During the adaptive conversion sign-in, a new device gets two second-factor confirm screens instead of one. The login screen left behind under the conversion request's id still hears the sign-in status and opens its own confirm screen. Only one confirm screen should open.

Right now dispatchStatus stores the status code, then collects every value in the listeners map. It dedupes them through a LinkedHashSet so that a screen registered under several ids is told once. It then notifies each SessionListener outside the lock. The trouble is that a login screen can also stay registered under a request's id. For the conversion that old screen still gets status 1025 or 1028 and opens a second MFAConfirmIdActivity. Deduping cannot fix this, because that entry is a separate, live listener in the map.

My plan is to notify only the login screens' single key. That key is the one LoginService's accountListener uses, BaseLoginFragment.Companion.getCreatedTime(). Entries under request ids are skipped. I still need to check two things. First, that LoginService really registers under that key. Second, that the loop's instanceof check tolerates a null lookup from the singleton list, since there may be no listener. In AdaptiveConversionTest, the assertion that a second confirm screen starts should become an assertion that no further activity starts. The test should still confirm that answering the confirm screen leads to accounts.